The section-loading coroutine reaches the channel repository through a static `instance` field and a static `buildChannelList` call. That no longer matches how the singleton is exposed to the rest of the app. It needs to go through the repository's `INSTANCE` singleton so the code compiles and resolves consistently with the other callers.

Right now `invokeSuspend` in `LoadSectionsCoroutine` reads `ChannelRepository.instance` into a local. Later it calls `ChannelRepository.buildChannelList(settingsStore, cfg, d, set, m)` as if it were static. The repository is being treated as an object singleton reached through `INSTANCE`, and its members are called on that instance. The sibling callers are moving the same way: `SectionLoader2` does, and so do the users of `AdultContentFilter`, `DialogUtils`, `SportsHelper`, `CatalogFilter` and `StreamCatalog`. So the old static-style references probably stop resolving. I only need to swap the field reference to `INSTANCE` and route `buildChannelList` through it, leaving the arguments and the iteration over the result untouched.

I could call the method on the `channels` local, but that local is unused afterwards. Qualifying through `ChannelRepository.INSTANCE` keeps this file in line with the sibling updates. Any remaining `.instance` or static call sites elsewhere still need a sweep. A test should pin down that the "sec:" section lookup still finds the same group from the built list.